The "Me" screen fragment is out of step with the IM and support API it calls. Its checks and calls still use older entry points: the customer-service check, the config hand-off to the chat launcher, the chat start from the unified customer center row, and the level-up gift request. Its profile refresh also asks for the express name list when it should load the customer's "mine" info. The screen needs to use the current API so it builds again and keeps working: center row visibility, the profile refresh, opening chat, and the level-up dialog.

Today `initUnifiedCustomerCenter` shows the unified customer center row when `ImHelper.isCustomerServiceEnabled()` is true. The refresh path, when `AppState.currentCustomer` is not null, calls `EasySupportApi.getExpressNameList` with `standardCallback`. The config response is passed to `ImChatLauncher.updateConfig` before `loadMineInfo` runs. The center row's click calls `startChat(getActivity(), false)`, and `showMemberLevelUpDialog` asks for gifts through `getLevelUpGifts`. Related screens now gate IM on a single `ImHelper.isOpen()` check, so this fragment is probably the last one on the old names. Asking for the express name list to fill the profile also looks like the wrong request. The callback's job is to feed mine info into the views, so I will use `loadCustomerMineInfo`.

My plan is to point each call at its current name: `isOpen()` for the row's visibility, `loadCustomerMineInfo` for the profile, `saveConfig` for the launcher config, and `getPackageByLevelList` for level gifts. The second argument to `startChat` is no longer a boolean, so I pass `null`. That probably means "no extra context", the same as the old `false`, but I still need to check what `startChat` does with a null value. I am keeping this to renames rather than adding shims that keep the old names alive. The other screens already call the new names, and two names for one thing would drift apart again.

Control flow stays the same. No request is made without a loaded customer, so the views keep what they show. The level-up dialog keeps its rules: a no-data reply still shows the dialog without gifts, and network errors or parse failures show nothing. I still need to confirm that `isOpen()` covers the cases `isCustomerServiceEnabled()` covered, so the row doesn't appear or vanish unexpectedly. A test should pin down three things: the row is visible exactly when `isOpen()` is true, the profile refresh makes no request when the customer is null, and the level-up dialog still appears on an empty gift reply.